The class in the form-validation package, currently called FormFieldValidation, has a misleading name. It is not tied to a single form field. It is a general LiveData-backed helper that derives a Boolean from other sources. The search view model uses it for flags like showProgressBar and showNoResultsMessage, which have nothing to do with form fields. I want it renamed to something that describes what it is, and every user of it updated, including the data-binding code for the verification screen. Behaviour must stay exactly the same.

In LSTicketPurchaseSearchViewModel, the class is subclassed anonymously for several display flags: showNoSearchHistory, showResults, showNoResultsMessage, showProgressBar and showSearchForMoreLocationsButton. Each overrides init() and, for most of them, calls importSource on displayState to compute a visibility Boolean. showNoSearchHistory is even typed as LiveData<Boolean>. None of this validates a field, so "FormFieldValidation" reads wrongly here. "FormValidator" is still a form-validation name, but it says the class validates or derives a state rather than standing for one field.

I am doing a straight rename, not a broader rework. Extracting a separate generic "derived boolean" type would be tempting, but it would mean choosing which users move over, and it would widen the change for no behavioural gain. In this file, only the import and the declared and instantiated types change. The init() bodies, the importSource calls and the showNoSearchHistory comment about null history stay as they are. The field declared as LiveData<Boolean> keeps that declared type, and only the anonymous class it creates changes.

The binding implementation for the verification screen refers to the class by fully qualified name in three places. Those are the cast in the field-change switch, the onChangeViewModelSubmitButtonEnabled parameter and the local viewModelSubmitButtonEnabled in executeBindings. All three need the new name, or compilation breaks. Other view models and layout variables probably reference it too, so I still need a project-wide search, including in XML. There is no logic to test. The check is that the build and data binding compile, and that the existing visibility and submit-button behaviour is unchanged.